Importing a textile unit file into a purchase puts the wrong quantity in the cart. The cart line counts every row in the file, including rows with no barcode, barcodes repeated inside the file, and barcodes already in stock, even though only some of those units are saved. Re-importing a file that is already in stock into a new purchase adds a line with full quantity and no units behind it, which inflates stock. The cart quantity should match the units actually accepted, and if none are accepted the cart should stay unchanged.

Right now `applyUnitImport` builds the cart line early. It first fills the header (DO number, supplier, production code). Then it sets `totalQtyTekstile` to `data.units.sumOf { it.qty }` across every parsed row, looks up the barang for hpp and bkp, and builds a `BeliDetailModel`. It either merges that line into an existing row with the same `kodeBarang` or appends it, and writes `cartItems` to state. Only after that does it save the units. That later step drops barcodes that repeat inside the file and barcodes that already exist, and counts them as `skippedKarenaDuplikatInternal` and `skippedKarenaSudahAda`. So the quantity is fixed before anyone knows which units survive. The comment near the blank-barcode check says this directly: blank rows still count toward qty but are not saved.

The fix is to work out quantity from what is accepted. I'll move the whole block that builds and merges the cart line so it runs after the save loop. `totalQtyTekstile` then becomes the sum of `stok` over `newUnits`. That list is exactly what goes into `cartUnits` and `textileUnits`, so the cart quantity and the units behind it stay in step. I could instead filter `data.units` up front, dropping blank and repeated barcodes and checking the DAO. But that would repeat the filtering the save loop already does, and the two could drift apart. Reusing `newUnits` keeps one source of truth.

When `newUnits` is empty the cart must not change. Two things need guarding. Merging would add zero quantity and still add `data.diskon` to `subDiscount`, which would skew `subHpp`. Appending would create an empty row. So both the merge path and the append path need `newUnits.isNotEmpty()`. The `cartUnits`/`textileUnits` update after that needs the same guard. Without rows, `indexBarangBaru` falls back to `mutableList.lastIndex`, which can be -1 on an empty cart, or can point at some other item's row. That would attach an empty entry to the wrong key.

Some behaviour stays the same. The state update still closes the preview, clears `textileImportData` and sets `selectedBarang` in every case, so the dialog closes even when nothing was accepted. The header fields are filled before this point, so they are still filled even when every unit is skipped. The skipped count from the save loop is computed just before the moved block, so anything that reports it later should still work. That probably still needs a quick look. The per-unit discount division now uses the accepted quantity instead of the file total, which follows from the same change. The function's KDoc and the comment next to the blank-barcode check both need rewording, because they now say blank rows count toward qty.

There are edge cases to think through. If a file mixes new and already-stocked barcodes, only the new ones count. If a file repeats a barcode internally, it is counted once. If a file has only blank rows, it is still rejected earlier by the `semuaBarcodeKosong` check. If a file has some blank rows, they are neither saved nor counted. If the same file is imported twice into the same nota, the second run should accept nothing, so the existing row keeps its quantity.

For the test, I'll turn the existing import scenario into a small helper that builds a fresh `PembelianViewModel`, waits for suppliers, picks the file, waits for the preview and applies it. The first run should still give one KOPI line with qty 2.0 and the two IMEI units stored. A second run of the same file on a new view model, standing in for a new nota, should leave `cartItems` empty and every `cartUnits` entry empty. That pins down the case that used to inflate stock.